We have no single call that writes a JSON object made of named values, such as {"start":0,"items":[{"name":"abc"}]}. Today we can marshal one DTO, an array of DTOs, or a simple value, but not a payload that mixes them. Callers building result envelopes with paging fields next to lists of DTOs must glue strings together by hand, which is easy to get wrong with commas, quoting and nesting. I want the shared DTO utilities to turn a name-to-value map straight into JSON, including nested maps, lists, arrays and DTOs, with optional DTO properties left out.

The utility class already knows how to marshal a single BASBaseDTO or a BASBaseDTO array through marshalAsJSONString, with a set of properties to ignore. It can also render a plain value through getJSONSimpleValueString. What is missing is anything that composes these. A caller holding a map such as start plus a list of DTOs has to write the braces, quotes, colons and commas itself. So I want one entry point for a whole map, and one for any single value, that call each other.

I will build the output by appending to a caller-supplied StringBuilder rather than returning strings. The recursion can go through nested maps and collections without making a string at every level, and the caller can embed the object in a larger document. The map writer emits NULL_OBJECT_STRING for a null map. Otherwise it writes the curly brackets, each key quoted and escaped with StringEscapeUtils.escapeJavaScript over String.valueOf of the key, a colon, and the value through the value writer. A firstField flag decides where commas go. Each method gets an overload without the ignore set that passes null, so ordinary callers need not think about it.

The order of the type checks in the value writer matters. Map comes first so a map nests as an object. Collection comes next and becomes a JSON array, element by element. BASBaseDTO[] has to be tested before the generic array branch. A DTO array is also an Object[], and I want it to go through the existing marshalAsJSONString for arrays, not element by element. The generic array branch casts to Object[]. That cast only holds for arrays of references, so I exclude arrays whose component type is primitive. Those fall through to getJSONSimpleValueString, and I still need to look at what that method produces for them. A lone BASBaseDTO uses marshalAsJSONString. Everything else, including null, goes to getJSONSimpleValueString.

marshalAsJSONString throws the checked BASMarshalFailedException. If I let it escape, both new methods and every recursive call would have to declare it, and callers building envelopes would be burdened with it. I catch it in the value writer, log at debug, and rethrow it as an IllegalArgumentException with the cause attached. I will document that on the public methods. An IllegalArgumentException from a deeper level simply passes through the outer calls. The Map cast is unchecked, so I suppress the warning on the value writer. Keys are turned into text with String.valueOf, so a null key is written as "null" rather than failing. The ignore set is passed unchanged to every nested level, so it applies to DTOs anywhere in the structure.

Beyond these methods, the class needs an import of java.util.Map. Nothing else in this class has to change. The existing marshalling and simple-value methods are reused as they are. The other work going on in the project, such as the version constant and the extended-data flag on the user queries, does not depend on this.

A test should pin down several cases. A null map gives the null literal, and an empty map gives {}. A LinkedHashMap with several entries gives commas only between entries, in iteration order. Nested maps, lists of DTOs and a DTO array all render. A mixed Object[] is written element by element, and a primitive array goes down the simple-value path without a cast failure. A key with a double quote is escaped. Ignored properties disappear from nested DTOs. A DTO that fails to marshal surfaces as an IllegalArgumentException whose cause is the marshal failure.